The view extension `fillParentWidth` sets both width and height to MATCH_PARENT, and only a doc comment admits it. The name misleads anyone reading call sites such as the carousel gallery image holder. The helper should be renamed so its name says what it does.

The internal extension `View.fillParentWidth()` builds `ViewGroup.LayoutParams` with MATCH_PARENT in both dimensions. Its only warning is a doc comment saying the name says width while height is filled too. `CarouselGalleryImageViewDelegate` wraps each `GalleryImageContainer` with it. A reader of that holder would think only the width fills the parent, so any later edit made on that belief would go wrong. I am renaming it to `fillParent()` and dropping the comment, since the name alone is then accurate. I am not changing the behaviour to fill width only, because the existing holders probably rely on the full-height fill.

The extension is internal, so the rename only reaches callers inside this module. I still need to search for every other use of `fillParentWidth` and update its import and call. Layout is unchanged, so no new test is needed. At most, a check that the holder's view gets MATCH_PARENT in both dimensions would guard against a future narrowing.